The player's recomposition callbacks, ChromeContent among them, keep their modifier as ui.Modifier2 instead of the standard Compose androidx.compose.ui.Modifier. Callers that pass a normal Compose Modifier can't hand it to these classes. They should take and store the standard Compose Modifier type so they line up with the rest of Compose.

ChromeContent is a Function2 callback. Its doc says it repeats a progressBar call with the stored player and modifier. Right now it imports ui.Modifier2, declares its modifier field as Modifier2, and takes a Modifier2 as the constructor's second argument. The int argument is not kept. Every sibling callback carries the same Modifier2 type: ControlsOverlayContent, TitleContent, ControlBarContent, OverlayContent, FullControlsContent, ComposeInvoker and ComposeInvokerWithFallback. That includes the local modifier2 variables in the invoke bodies of ComposeInvoker and ComposeInvokerWithFallback. So the type mismatch runs through the whole set, not just this class.

I'm swapping the import for androidx.compose.ui.Modifier and retyping the field and the constructor parameter. I'm doing that instead of adding a conversion or wrapper between Modifier2 and Modifier, because the field is only stored and handed back to the composable. The field names, the parameter order and the dropped int argument all stay as they are. The same retyping has to happen in every sibling class. The progressBar composable and other callees such as PlayerSurface probably need to accept Modifier as well, and that still needs a look. A compile of all these classes against the real Compose Modifier is the main check. A test should confirm that ChromeContent stores the player and modifier it receives unchanged.